Several comments in the popup and adapter code spell out worked numeric examples, such as a 1920 px screen giving 1680 px. These restate arithmetic the code already shows, add noise and can drift from the code. The comments should keep only the intent.

In WordCustomMadeDialog, the layout block casts rl_root's params to LinearLayout.LayoutParams and sets the height to ToolsUtils.M_SCREEN_HEIGHT * 7 / 8. The comment above it gives a sample screen size and explains that integer maths multiplies first. The expression itself makes the order of operations plain, and the sample number says nothing about behaviour. It is one more figure to check if the fraction ever changes. So I am cutting the comment down to its intent: the sheet is fixed at seven eighths of the screen height. The code stays exactly as it is.

I am keeping the nearby notes that carry real information: the ClassCastException warning about the parent type and the fixed progress value of 80. The same kind of worked-example comment appears in DownloadOfflinePackage, AddPicAdapter, HomeFragment, CollectAdapter and StudyPlanAdapter. I am trimming those too, and in StudyPlanAdapter I keep the note about a planWord of 0. Nothing changes at runtime, so no test is needed beyond checking that the build still compiles.